The services tests still carry their own copies of test plumbing that other screen tests now get from the shared test base: opening a screen from the main menu, finding a list row by the start of its text (scrolling and waiting for it), typing a search word and pressing Enter, reading a header's text, and fetching the screen's list. These copies can drift from the shared behaviour and make the tests longer than needed. The services tests should use the shared helpers. What they check about services, their commands, the search, the logs and the payload dialog must stay exactly the same.

Right now `ServicesTest.openServices` builds the path by hand. It opens `MainActivity` with an empty intent, clicks `btnServices`, and opens whatever `nextStarted` reports as `ServiceMasterActivity`. The class also has a package-visible static `row(RecyclerView, String)`. That method polls with `waitFor`, and on each pass it walks every adapter position, scrolls to it, idles, and returns the item view of the first holder whose `texts` begins with the given prefix. The search test sets "payments" on `edtWords` and dispatches an Enter key-down itself. The logs tests cast `txtHeader` to `TextView` and look up `lstEvents` by id each time. `FormsTest` and `BlacklistTest` are moving to shared names on `CloudTestBase`: `fromMain`, `list`, `text`, `findRow`, `waitForRow`. Keeping a private variant here leaves two definitions of "find a row" that can drift apart.

I'll replace each local piece with the shared helper that matches it. `openServices` becomes `fromMain(R.id.btnServices, ServiceMasterActivity.class)`. I'm keeping it as a one-line wrapper because several tests call it. The generic `row` goes away. The `row(ServiceMasterActivity, String)` overload stays, but it now calls `waitForRowStartingWith(list(s), name + "\n")`. The search uses `search(s, "payments")`, the header check uses `text(logs, R.id.txtHeader)`, and the list lookups use `list(...)`. `KeyEvent` and `MainActivity` are no longer referenced, so their imports go. I'll check the other imports, such as `EditText` and `TextView`, against what the unshown tests in the class still use.

The important choice is which shared row helper to call. `findRow` can return null, which is why the forms and blacklist tests wrap it in `waitFor(... != null)`. The services tests rely on a call that waits and always returns a view. They also match on a prefix: the trailing "\n" after a service name keeps "orders-consumer" from matching a longer name, and "ERROR E-MQ" is only the start of a log row. Whether `waitForRow` matches by prefix or by content still needs a look. To keep the meaning exact, I'll use the prefix-matching waiting variant, `waitForRowStartingWith`, instead of guessing. I also need to confirm that `search` targets `edtWords` and sends Enter the same way the old code did. The list it filters must still be `lstEvents`, or the `itemCount == 1` wait would be watching the wrong widget.

There are a few edge cases. The old `row` scrolled each position into view before reading its holder, so rows off-screen were still found. The shared helper probably does this too, but if it only reads what is already laid out, these tests would need the tall-screen qualifier that the base now offers. The payload test clicks the row the helper returns, so that view must be the live item view and not a stale holder. If any other test called `ServicesTest.row` statically, removing it breaks that caller, so I'll search for such uses.

For verification, every existing assertion stays the same. That covers the orders-consumer row text with its last error and four buttons, the filter leaving exactly one row that starts with "payments-consumer\n", the "payments-consumer Logs" header with a `SERVICE_STOP 0` row among only that service's entries, and the "Payload" dialog containing "Channel closed by broker". If these pass unchanged through the shared helpers, the refactor has kept the behaviour.